The resource downloader and its download queue are harder to read than they need to be. The queue's method for dropping a pending request is spelled deleteDownResquest, which is easy to mistype and does not match the ResQuest type it works with. The downloader also creates several one-use local variables around preference access, event tracking and the unzip result, along with an import that only those locals need. I want this tidied so the code reads directly, with download, unzip, retry and event behaviour left exactly as it is today.

Today ResourceDownloader spells out several small sequences with throwaway locals. When refresh finds no quest to check, it copies AdKeys.PREF_KEY_RES_URL into resUrlKey and UPAdsSdk.getContext() into a Context, and only then calls PrefsHelper.getString. Each of the start, success and fail tracking points does the same thing: it takes EventTracker.getInstance() into a local, copies the event key into a local called name, and then calls event(name).send(). After an unzip, the result goes into uzRet, gets turned into a boolean success, and a Context local is fetched again for PrefsHelper.putString. These locals hold no state. They add noise, and they are the only reason android.content.Context is imported.

My plan is to inline each of them as a direct call. PrefsHelper.getString(UPAdsSdk.getContext(), AdKeys.PREF_KEY_RES_URL) does the same as the current three lines. EventTracker.getInstance().event(KEY).send() replaces each of the three tracking blocks. I'll rename uzRet to unzipResult and test it against 3 directly, keeping the comment that explains why only 3 records the URL. With every Context local gone, the Context import can go too.

Evaluation order needs a quick check. In every case the getContext or getInstance call still runs once, at the same point, just before the call that uses it, so the calls that do work and their order stay the same. The unzip condition is still exactly equal to 3, and the temp file is still deleted before the check. I'm not touching the surrounding synchronized blocks, the identity comparison this.currentQuest == quest, or the retry logic.

The rename is the one part that reaches beyond this file. DownQueue declares deleteDownResquest and also calls it itself from start(ResQuest), so I have to rename it there to deleteDownResQuest and update both the declaration and that internal call. In this file the caller is the branch that removes a key from failedQuests and then, if downQueue isn't null, deletes the pending request. It's probably worth searching the project for any other callers before renaming, because a missed one would fail to compile. A reflective or string-based caller wouldn't show up that way, so I should look for those too. A deprecated alias isn't worth adding for a public method on an internal queue unless that search finds outside users.

This is meant to change no behaviour, so tests should show that nothing moved. The download-start, success and fail events should still fire exactly once at their current points. The resource URL should be saved only when UnZipper.unzip returns 3, and a different result should leave the saved URL unchanged so the next refresh downloads again. DownQueue.start should still remove any pending entry for the quest's URL before submitting it. Compiling the whole project also confirms the renamed method has no stale callers left under the old name.